The news detail screen still calls helpers with opaque names: a JSON builder whose flag is a bare field, a string check and a tag splitter reached through unclear classes, and a scroll call on the detail view taking only a number. Nobody can tell what these do without digging, which makes the screen hard to review and change. They should read as the standard JSON, string and scroll APIs they stand for, and the screen's behaviour should stay the same.

Today NewsDetailFragment parses the cached news payload with a wb.k_2 builder, setting its field i to true and then calling a() and b(NewsResponse.class, data). It detects the app link with ae.h_2.q0(url, "onelink.to/afqxay", true), splits newsDetail.hasTag with ae.l_2.N0(tags, new String[]{","}), and finishes by calling nsDetail.h(33). From how they are used, these are probably a Gson builder with lenient mode, a case-insensitive ends-with check, Kotlin's split, and a full scroll (33 looks like the focus-up direction, so probably a scroll to the top). I will write them as GsonBuilder with setLenient(), create().fromJson(data, NewsResponse.class), StringsKt.endsWith with ignoreCase true, StringsKt.split(tags, new String[]{","}, false, 0), and fullScroll(33). I am not adding a wrapper, because the same renaming runs through FormatUtils, MelnoLinFragment and the entity annotations, and using the library names directly keeps all of them consistent.

Behaviour must not move. The payload has to be parsed leniently. The try/catch still sets parsed to null on any failure, and null or empty data still skips parsing. A link to a different host has to keep falling through to the generic view intent. Split with limit 0 and ignoreCase false keeps empty pieces and does not trim, so a trailing comma still gives an empty tag, as it probably did before. Tests should cover: slightly malformed JSON still parses; "…ONELINK.TO/AFQXAY" counts as the app link, while a URL that only contains the path does not; "a,b," splits into three entries; and the view ends up scrolled to the top after binding.